The exercise history tests seed their ExerciseLog rows with no owner. They rely on the signed-in user being attached to those rows somehow. The history screen is meant to show only the current user's logs, so the seeded rows should look like the ones the app really writes, each pointing at its user. Then the tests prove that the best estimate, heaviest weight, average and total calories come from that user's records. Today that only works by accident. The tests should state plainly who owns each row they create.

Both tests in this class call PhoneTestData.signUp() and throw away its result. They then seed ExerciseLog objects with PhoneTestData.save, passing only name, date, reps, weight, oneRepMax or calories. None of the rows carries a user field. The test then opens the history for "Bench" or "Jumping Jacks", expecting 2 rows, and checks leftNumber and rightNumber. Whether those rows belong to the signed-in user is left to the shared helper or the fake backend, which is fragile. The screens under test probably filter ExerciseLog by the current user. The same pattern of rows without an owner shows up across the other screen tests that seed ExerciseLog and Dashboard data, so this is a project-wide cleanup and not a local fix.

The direct route is to keep the ParseUser that signUp() already returns and pass it as "user" on every saved row. That matches how the app records a log. It also makes ownership visible in the test, not hidden inside the helper. I could instead have save() stamp the current user on every object by itself. That would hide the field, though, and stop any test from seeding another user's rows or a row with no owner when it needs one. The explicit pair costs two extra arguments per call.

This needs a ParseUser import here. The same edit goes into the history, profile, tracker and data-layer listener tests, which seed ExerciseLog, Dashboard and ExerciseName rows. Some of those files also tidy their waiting and data-item helpers, but nothing in this class uses them. Whether the helper stops adding the user on its own, and whether the history query matches on a pointer or on the user's object id, still needs a look. The seeded value has to match whatever the query compares against.

The assertions stay as they are. Bench reads 140 and 120. The Row entry at 233 is excluded, so a name filter still works alongside the user filter. Jumping Jacks reads 40 and 80. A test that also saved a row under a different user and confirmed it is left out would pin the filtering down further. That is worth considering, but it is not needed to fix these cases.